Analytics calls in the app go through several overlapping helper classes, and this borrow/return check-failure screen uses `StatisticsAgent` for its "contact support" and button-click events. These events should go through the single analytics front that the rest of the app is moving to. That gives them the same shared properties, logging and Sensors delivery as the other events, with no change to event names or labels.

This screen reports two events through `StatisticsAgent.onEvent`. The first fires when the user taps the highlighted "联系客服" link. It picks "归还网络信号不佳" or "租借网络信号不佳" depending on whether `type` equals "return", ignoring case. The second fires from the bottom button handler with "归还网络信号不佳" and a label built from `exceptionPage.button.text`. Other screens are moving from `StatisticsUtils`, `StatisticsHelper` and `StatisticsUtil` to `StatisticsTracker`. `StatisticsTracker` merges the server-sent sensors params into every event, logs it, and hands it to `SensorsDataAPI`. If this file stays on `StatisticsAgent`, its events would probably miss those shared properties.

The smallest change keeps the call shape and only swaps the class and the import. The page and action strings stay exactly as they are, so existing dashboards keep matching. I still need to confirm that `StatisticsTracker` offers an `onEvent(String, String)` equivalent to the old call. If it doesn't, the page-and-action `track` overload is probably the closest fit. Other `StatisticsAgent` callers should be checked before the old class is dropped. A test should confirm that both taps still emit an event carrying the same page and action text as before, now with the sensors params included.